Some local variable names in the time utility class mislead or say nothing. In the helpers that compute the span back to seven days ago or a given number of months ago, the start timestamp is called `startMethodTime`, as if it timed a method call rather than holding a calendar date in milliseconds. In the two "today / yesterday" formatting methods, the calendar used to find yesterday is called `instance2`. Please give these names that say what they hold, so the code reads correctly. Behaviour and output must not change.

The two span helpers roll a Calendar back, seven days in one case and `months` months in the other. Each prints the resulting date, reads `date.getTime()` into `startMethodTime`, and returns `nowSeconds()` minus that value divided by 1000. The name suggests method-timing code, but the value is the start of the interval in epoch milliseconds. The unit matters because the division by 1000L is what turns it into seconds. `startMillis` states both the role and the unit, and that makes the conversion in the return line read as intended. I am keeping the existing comments about the roughly 604800-second result, the possible one-second truncation error, and month-length dependence, because they still describe the behaviour accurately.

In the two formatting methods, `instance2` is a fresh Calendar moved back one day with `add(Calendar.DATE, -1)`. It is then formatted with `formater` into the `yesterday` string, which is compared against `targetTime`. The "2" suffix is meaningless. `yesterdayCalendar` pairs naturally with the existing `yesterday` string and keeps the two apart. Both methods contain the same block, so I am renaming it in both to keep them consistent. I am deliberately leaving other names such as `formater` alone to keep this change narrowly about the misleading locals.

These are purely local renames, so no callers or other files need touching. I only have to make sure each new name doesn't clash with another local in the same method and that every use inside each method is updated. No test should change behaviour. An existing or new check that the span helpers return a positive value near the expected number of seconds, and that a timestamp from yesterday formats with the "昨天 " prefix, is enough to confirm nothing moved.